Some local names in the IM manager say the wrong thing about what they hold. The value read from the "token" cache key is called userId. The nested clear and remove callbacks in the conversation-deletion flow both take a parameter called aBoolean. These names should say what each value means, so the connect and delete logic is not misread. Behaviour must stay exactly as it is.

In the connect path, IMManager reads CacheUtil.getString("token") into a variable named userId. It only checks whether it is empty. If it is, it sets connected to false and returns. The comment above already explains that this value is just a gate and that the IM token is read separately, yet the name suggests a user identifier. I'll rename it to loginToken so the check reads as "no login token, no connection attempt." Nothing about the empty-check or the early return changes.

In the delete flow, two nested RongIMClient.ResultCallback instances both name their onSuccess argument aBoolean. The inner one shadows the outer one, which makes it unclear which result is which. I'll name them cleared and removed to match the two steps: clear the messages, then removeConversation. Neither body reads the parameter, so this is purely cosmetic.

A neighbouring utility gets the same kind of cleanup, and its jsonObject1 becomes referrerJson. Existing behaviour tests should pass unchanged. No new test is needed beyond checking that the build compiles.